The EAP-MD5 parameters class calls its first constructor argument a password, and its Javadoc says callers supply "the password". That value is probably the user name. Callers reading the signature could pass a secret where an identity belongs. The naming and docs should say what the argument really is.

Today `MD5ClientParameters` takes `byte[] password` and an `AttributeList`, hands both to the `EAPClientParameters` constructor, and fixes the EAP type to MD5. The class comment also tells callers to supply the password. As far as I can tell, the base constructor treats its first argument as the user name, and the password is supplied separately and read back through `getPassword()`, as the GTC client does. I still want to confirm that in the base class. If it holds, the name and comment are simply wrong. No behaviour is wrong, so I fix the naming and leave the logic alone.

The same mislabel appears in the GTC, MSCHAPv2 and LEAP parameter classes, including LEAP's `@param`. I correct them together so the EAP types stay consistent. A test should check two things: the first constructor argument is returned as the user name, and the EAP type is MD5.